When a cloud file download fails partway with an IOException, the output file stream and the input stream are left open. The error path should release both before it reports the failure and deletes the partial file, so failed downloads don't leak handles.

In the download handler, the catch block for IOException dismisses loadingDialog, shows the download_failed toast and calls file.delete(). It never closes `out`, the FileOutputStream, or `userInfo`, which is probably the response or input stream. If the read or write throws, both stay open until the garbage collector gets to them. Deleting a file that still has an open stream is also shaky on some filesystems. I close both first thing in the catch, before the delete.

I'm adding a small static closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. Nested try/catch inside the catch block would be noisy. Either stream may be null if the failure happens before it is assigned, so the null check matters. Closing a stream that is already closed is harmless. This needs the java.io.Closeable import. I still need to check that `out` and `userInfo` are visible from the catch scope and implement Closeable. A test should force an IOException mid-copy and confirm that both streams are closed and the partial file is gone.